The electrolysis table decides to split water when it sees a water bucket and empty jars, but the split happens a second later using whatever the check saw back then. If the player takes the bucket or a jar out in that second, the products still appear. A whole stack of jars in a slot also gets replaced by one filled jar. The split should only happen if the inputs are still valid when it is due.

Right now the update tick checks the slots, with slot 0 needing the water bucket item (`Items.f_42447_`), and then queues the split through `TamsChemistryMod.queueServerWork(20, ...)`. The queued task only looks the block entity up again in case the block is gone. It never re-reads the slots, so whatever the player did in those 20 ticks is ignored. The later writes are probably set-slot calls, and those overwrite a jar slot outright. A slot holding several jars would then collapse into a single filled jar.

The simplest fix is to check again at the start of the queued lambda. I fetch the block entity, take its `IItemHandler` through `ForgeCapabilities.ITEM_HANDLER`, and return early in any of these cases: the handler is missing, slot 0 is no longer the water bucket, or slots 1 and 2 are not each exactly one `EMPTY_JAR`. I could instead tighten the outer check. That still leaves the 20-tick gap, though, so the recheck belongs inside the task.

This needs the `IItemHandler` import. The test should cover two cases. In the first, the oxygen jar is taken out while a split is pending, and it must not come back. In the second, a stack of four jars sits in slot 1, and both the jars and the bucket must stay untouched.